An RSS item that carries a media group with its own media:title is listed under that inner title instead of the item's own title. An item with no link also fails when tapped, rather than showing the viewer's bad-URL message. Items should always be listed under their own title, and a link-less item should open the viewer and show its usual message.

In LoadRSSData the parser takes any "title" start tag seen while inEntry is true. A media:title nested inside media:group is reported by the pull parser as name "title" too, so it overwrites the item's real title with "Gift cards video". I'll record the entry's depth when the item or entry tag opens and accept a title only one level deeper. I prefer that to checking namespaces or prefixes, because the parser's namespace handling depends on how it is set up, and depth holds for any nested title. The second problem is the tap. When the item has no link, the link stays null and goes into MINAppConfiguration.convertTokenizedString, where Pattern.matcher(null) throws. Letting that method return null for a null input keeps token handling unchanged and leaves the blank-address check to the caller, which probably is MINWebViewActivity showing bad_url.

The test writes a feed with one item that has a title, a description and a media group holding only a media:title, and no link. It asserts that the row shows "Gift cards are back". It then clicks the row, builds MINWebViewActivity from the started intent, and checks that the latest toast is R.string.bad_url.